When a firmware (DFU) update can't get going, the app currently just logs the error and carries on. Examples are a missing or unreadable update file, an error while preparing the in-memory image, or a failure while telling the device to begin. The update is never marked as failed, so the UI can sit waiting forever, and an opened file stream can be left open. Any failure like this should end the update cleanly, report it as unsuccessful, and release the file. The chunk count should also be consistent with the buffer actually sent.

Right now the path where the update file is opened catches the exception, prints it, and falls through with `dfu_stream` unset while `mDfuFile` still points at the bad file. The in-memory selection path swallows its exception the same way. In the start routine, a null `mDfuFile` only logs "please choose right dfu file" and returns. An `IOException` from `sm.dfuBegin` is only printed. None of these paths posts `DFU_UPDATE_FINISHED`, so whoever listens on `mStateHandler` never learns the update ended. The one exit that does post it is `failUpdate`.

So I route these failures through `failUpdate`, and I use it as the single place to clean up. It sets `dfu_end`, closes `dfu_stream` if it is non-null (catching the close's own `IOException`), and sends the false payload. When a file can't be opened or selected, I clear `mDfuFile` and, for the open case, return right away. A later start then sees null and fails through `failUpdate(0)` instead of reading from a null stream. The other catch, the one that gets `failUpdate(1)`, sits in a path I probably reach after the transfer has begun, so I pass stage 1 there. Stage 0 covers failures before or at begin. What consumers do with the stage value still needs a look.

`chunks_total` is computed from `CHUNK_SIZE * window_factor`, but what gets sent is read into `chunk`. I switch the ceiling division to use `chunk.length` so progress matches the real buffer size, assuming `chunk` is already sized when start runs. Tests should check three things: a missing file produces exactly one failed finish message, a throwing `dfuBegin` closes the stream, and the chunk count for a 1000-byte file with a 120-byte buffer comes out as 9.